The AudioBook inking icon, like several other icons in the same set, passes the stroke miter setting to each path under a name the path builder probably does not accept, so these icon files fail to compile. Every path in this icon is affected: outlines, page strokes and filled shapes alike. The wanted outcome is that the icon builds again and draws exactly as designed, with the same 2-unit round-capped, round-joined strokes and a miter of 4.0. Until this is fixed, the icon set cannot be built or used.

Each path(...) call in the AudioBook vector sets the same stroke attributes: a strokeLineWidth of 2.0f, StrokeCap.Round, StrokeJoin.Round, DefaultFillType, and a miter passed as strokeLineMiterLimit = 4.0f. Because this is a named argument, Kotlin matches it to a parameter by name. I am fairly confident the builder's path function calls that parameter strokeLineMiter, not strokeLineMiterLimit, so each of these calls fails to resolve and the whole file fails to compile. I still want to check the exact signature of the path builder the project uses before I commit to the name.

The fix is to pass the value under the name the builder expects: strokeLineMiter = 4.0f. Nothing else in the calls changes. The path data, the moveTo and curve commands, and the explanatory comments about the page outlines, the spine offsets and the arc over the top stay as they are, along with the width, cap, join and fill type.

I considered two other routes. The first is to drop the argument entirely and rely on the builder's default. I am not sure the default is 4.0, and the explicit value documents intent and keeps every path in this family uniform, so I keep it. The second is to add a wrapper or overload that accepts the old name. That adds API surface only to keep a mismatched name alive, so renaming the argument at each call site is simpler and clearer.

As for behaviour, the miter limit only comes into play where a stroke uses a miter join. Every path in this icon uses StrokeJoin.Round, so the value has no visible effect here, and the rename cannot change how the icon renders. The sibling BrokenHeart icon does have paths with a Miter join. Those paths use stroke = null and a strokeLineWidth of 0.0f, so there the miter value probably does not matter either. The same care applies to callers that wrap the argument across lines, as in IceSkating. There the name sits at the end of one line and the value starts the next, so a textual search has to catch the name on its own and not only the full "name = value" form.

The same misnamed argument shows up in BrokenHeart and IceSkating, and probably in other icons in the set. Fixing only AudioBook would leave the build broken, so I need to search the whole module for strokeLineMiterLimit and rename every occurrence. After that, the search should come back empty. I should also check whether any code defines a helper that forwards under the old name, because that would need the same rename.

The main check is that the icon module compiles. Beyond that, if the project has snapshot or screenshot tests for these icons, rendering AudioBook, BrokenHeart and IceSkating should match their existing references pixel for pixel, since the width, caps, joins, fills and path data are all unchanged. A simple guard against regressions would be a check that no source file still contains strokeLineMiterLimit, so that a newly generated or hand-edited icon cannot bring the old name back unnoticed.